Magic numbers are scattered through the activities: raw API levels such as 23 and 21 in version checks, and bare request codes such as 11, 1002 and 1003 in result handlers. They make the code hard to read and easy to get wrong when a request code is started in one place and checked in another. Checks should name what they mean, and behaviour should stay the same.

In BoostRamActivity, askWriteStoragePermission compares Build.VERSION.SDK_INT against a literal 23 to decide whether to ask at runtime. onRequestPermissionsResult only acts when the request code equals a literal 11, and ignores any other code. 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. That value is identical and only reads better. For the request code, the useful step is to compare against the shared constant MainHomeActivity.STORAGE_WRITE_PERMISSIONS_REQUEST. That way the code that sends the request and the code that checks the result can't drift apart. I still need to confirm that the constant holds 11 and is reachable from here, and that the requestPermissions call in this activity uses the same constant. If it doesn't, the result would be silently ignored.

The surrounding comment mentions 11 by value, so it should name the constant instead. Its notes about ignored codes and about empty arrays counting as refused stay true. The same cleanup is going into the other activities: LOLLIPOP for 21, and named request codes in the photo preview. A test should check that a grant delivered with the shared code starts the cleaning progress, that other codes change nothing, and that an empty result is treated as a refusal.